The schedule screen's code is hard to follow because a schedule's accessors still have names from some other concept. A schedule's ID is read with getName(). Its display name is read with getAddress(), and its toggle and time fields go through names like isSecure or getRetryCount. That invites bugs, such as passing the display name where the ID is expected. The schedule list should keep working exactly as now while reading in schedule terms.

Today ScheduleFragment opens ScheduleCreateActivity by putting schedule.getName() into the "id" extra. The comment above that call has to explain that getName() is really the identifier and getAddress() is only display text. The delete dialog shows getAddress() and calls deleteSchedule(getAddress(), getName()). The toggle message and ScheduleOnOffTask follow the same pattern. The data is correct, but the naming misleads. deleteSchedule takes (name, scheduleId), and pairing that with getAddress/getName only works because someone remembers the mapping.

I am renaming the DeviceConfig accessors rather than adding wrapper methods next to the old ones. Wrappers would leave two vocabularies in use and keep the confusion alive. The new names are getScheduleId, getScheduleName, isOn, isRepeating, getHour, getMinute, getAmPm and setOrder. The underlying realm fields stay the same, so stored data and the Realm schema are untouched and no migration is needed. Every caller must move over at once, including ScheduleCreateActivity and DeviceConfig.copy(). I am doing the same cleanup in the room and sensor screens, and other callers in the project still need a check so the build compiles. The comment about getName()/getAddress() in this fragment becomes stale and should probably be reworded. A test should confirm that the "id" extra, the ScheduleOnOffTask argument and the deleteSchedule arguments receive the same values as before, in the same order, and that the dialog text still uses the display name.